The view binding classes, including DialogPackageDetailsBinding for the package details dialog, look up their views through R.ViewIds instead of R.id. The project's resource IDs are normally reached as R.id, so these references probably fail to resolve and the bindings don't compile. Every binding should resolve its views through the standard resource ID class, with no change in behaviour. The lookup order stays the same, the first missing view still ends the search, and the error still reports that view's ID. This matters because every screen and dialog built on these bindings depends on them.

In DialogPackageDetailsBinding.bind, each view is found through a labeled block named missingId. For every field in order (btnCallReciever, btnCallSender, imgPackage, lblFromSender, lblToReciever, tvNotes, tvRecieverName, tvSenderName, tvTitle), the method first stores the ID in the local id, then calls rootView.findViewById with that same ID. If the result is null it breaks out of the block. Every one of these IDs is read from R.ViewIds. The same pattern appears in DocItemBinding, ActivityPreviewImageBinding, ActivityPayBinding, ActivityHistoryBinding and DialogPassengerCancelBinding.

The problem is the class name. Android generates view IDs as R.id, and R.ViewIds is probably not a real class. Why it is spelled that way is unclear, but the usual R.id form is what the layouts declare, so I'll switch to it. The change is purely a rename at each use. Every use has two sites, the id assignment and the findViewById argument, and both have to move together. If only one moved, a missing view would be reported under the wrong ID, or the lookup and the report could name different views.

I'm keeping the ID names exactly as they are, typos included: btnCallReciever, lblToReciever and tvRecieverName must match the layout XML. In ActivityPayBinding and ActivityPreviewImageBinding the snake_case IDs tv_title and img_preview also stay as they are, even though the fields are camelCase. The root casts to CoordinatorLayout or ConstraintLayout are left alone. I'm not adding null-safety wrappers or changing the order of lookups, because other code relies on the first missing ID being the one reported. The other binding classes need the same treatment, and I should search the whole project for any remaining R.ViewIds use.

For testing, the build compiling is the first check. Beyond that, a test that inflates the package details layout and calls bind should get back every field non-null. A test with a layout missing one view, for example tvNotes, should throw, and the message should name that view's resource entry, not some later one. A similar check is worth doing on one of the root-cast bindings to make sure the cast still happens where it did before.